The engine package has two private copies of the same "close quietly" helper. FloorInfo has one that takes an InputStreamReader, and MapDownloader has one that takes a Closeable. Both do the same thing: ignore a null, close the stream, and print any IOException. Because they are duplicated, any fix or change in behaviour has to be made twice, and the copies can drift apart. I want one shared helper in the package. Both classes should use it, and the behaviour at every call site should stay exactly as it is now.

FloorInfo declares a private static closeQuietly(InputStreamReader). It returns early on null, calls close(), and prints the stack trace of any IOException. FloorInfo calls it in the finally blocks around loadGraphXml, loadRegionXml, loadBoundaryXml, loadWifiApList, loadBtApList, the index parsing loop, and the per-file reader loop, where the reader is also set to null afterwards. MapDownloader has its own private closeQuietly(Closeable) with the same body, used on its in and out streams in a finally block. The logic is identical; only the parameter type differs.

The package already has a small package-private AndroidUtils class holding currentThreadIsUiThread, so I am putting a static closeQuietly(Closeable) there. Taking Closeable rather than InputStreamReader lets both the readers in FloorInfo and the input and output streams in MapDownloader use it. I am keeping the exact semantics: null is a no-op, and an IOException is printed rather than rethrown. The calls sit in finally blocks, and a thrown close error there would hide the original exception or interrupt cleanup, such as the urlConnection.disconnect() that follows in MapDownloader. I am not switching to try-with-resources. That would change the structure of every load block and how suppressed exceptions surface, which is more than consolidating the helper calls for.

Each call site becomes AndroidUtils.closeQuietly, and both private copies go away. After that, MapDownloader no longer needs its java.io.Closeable import, so I am dropping it. IOException stays imported because other code in MapDownloader probably still uses it. The Closeable and IOException imports move to AndroidUtils instead. FloorInfo's own IOException import probably stays needed by its parsing methods, but that still needs a look. A unit test should check that passing null does nothing, that a Closeable whose close() throws IOException does not propagate it, and that a normal close is actually called once.